The gift card detail screen has several bugs that need fixing together. Adding a card without a delivery date crashes it. When an existing entry is shown, the delivery time comes back in 12-hour form even on devices set to 24-hour time, so it no longer matches the entry pattern and re-saving can fail. The "added to basket" message can pop up repeatedly while the screen redraws. Collectors for cart, login and product state survive view recreation, so they pile up and touch stale views. Every path should behave predictably whether or not a date is entered.

When the form values are built, the text from dateEditText is always fed to a SimpleDateFormat whose pattern follows DateFormat.is24HourFormat. The result is converted to GMT in "dd/MM/yyyy, hh:mm a" form, then split on ", " into deliveryDate and deliveryTime. With an empty field, parse throws. Even if the empty string reached the split, indexing it at 1 would still fail. Delivery date looks optional, so an empty string is a normal input. I'll wrap the parse and convert in a check that dateTime is not empty, and only split when it is not empty. Otherwise both values get the empty string, which is probably what the backend expects for "no scheduled delivery". I still need to check that.

The reverse direction matters too. The two places that rebuild the displayed date from stored GMT values format back to local time with a hard-coded "hh:mm a". The submit path parses with "HH:mm" on 24-hour devices, so a value shown as "01:30 PM" would be read as 01:30 on a later save, with the trailing marker ignored. I'll pick the output pattern from DateFormat.is24HourFormat(context) in both places so display and parse use the same pattern. The GMT storage format stays 12-hour uppercase, because the existing comments describe that contract. One thing to watch: uppercase() also applies to the 24-hour output, but that string holds nothing that changes case, so it does no harm.

The basket dialog is called straight from the setContent body. Any recomposition while addedToBasket is true, such as a uiState change or the clear() it triggers, can show it again and clear and refresh the form again. Moving the block into a LaunchedEffect keyed on addedToBasket and whether the product is non-null means it runs once per transition. Setting the flag to false in onDismiss re-arms it for the next add. A plain remember guard would also work, but LaunchedEffect ties the run to the key change, which is what we want.

For lifecycle, onPrepareMenu starts a new lifecycleScope coroutine that collects cartLiveData every time the menu is invalidated. Those coroutines never stop and are scoped to the fragment, not the view. I'll keep the Job in a field, cancel the previous one before launching, and launch on viewLifecycleOwner.lifecycleScope. The login-event and uiState collectors live in view setup on the fragment's lifecycleScope as well. After a back-stack round trip they duplicate and write to a destroyed binding, so they move to viewLifecycleOwner.lifecycleScope too. I considered repeatOnLifecycle, but the smallest fix for the leak is to tie the collectors to the view's lifetime.

One edge case: login events come from an activity-scoped LiveData. Re-collecting after view recreation will replay the last value, which the existing null check does not guard against. That needs a look so an old login result does not fire again. The menu job also needs to be cancelled when the view is gone, and the viewLifecycleOwner scope does that.

Tests should check that submitting with an empty date gives empty deliveryDate and deliveryTime and does not crash. A local 24-hour time should round-trip: convert to the GMT 12-hour form, then back to the same 24-hour string, including across midnight at a non-zero offset. The basket dialog should appear once per add, even across recompositions. Recreating the view should not add extra cart or uiState collectors.